After the product list in the plan amount screen has been built once, a later request to reload it does nothing new. The screen keeps showing stale products and stale selections. It also risks crashes from a closed cursor. Reloading should rebuild the list from fresh data every time.

When the fragment wants a refresh, it sets isLoad and calls initLoader for PRODUCT_LOADER. If a loader with that id already exists, initLoader just reattaches to it and hands back the last cursor. That is the same cursor onLoadFinished already closed with data.close() after reading it. So the rebuild either runs against a closed cursor or never gets fresh rows. I'll switch to restartLoader so a new query runs each time. I'll also stop closing the cursor, because it belongs to the loader, which closes it itself. The comment should now say both this cursor and the one in retrieveSubscribed stay open.

The rebuild clears allSubscriptionList but leaves addedSubscriptions as it was. A repeated load would then carry selections over from the old list, so that needs clearing too.

A test should trigger two reloads and check that the second one delivers a new, open cursor. It should also check that the list holds no duplicates and that addedSubscriptions starts empty.